The weather detail screen's ad code calls screen, size and ROM helpers through classes with unclear names: t_2, w_2 and x_2, with methods like j(), e(), c() and a(). The comments even have to explain what each call means. The debug logging helper is called only as d(). This makes the ad-provider choice and the ad width maths hard to read and review, and the same pattern repeats across other screens.

I want these calls to read plainly: what the ROM check is, what the screen width and density are, and what the unit conversion is. Behaviour must not change.

Today the ad code in this activity depends on three helper classes whose names carry no meaning. t_2.j() gates the OPPO provider. w_2.e() and w_2.c() supply the screen's pixel width and density for the GDT card width. x_2.a() converts margins and the close-button size from dp. Because the names are opaque, the comments say things like "OPPO when t_2.j() holds", and a reader has to trust that. LogUtils2.d is short too, but it is less of a problem.

The utility package already offers plainly named classes for all three roles: RomUtils.isOppo(), ScreenUtils.getScreenWidth(), ScreenUtils.getScreenDensity() and SizeUtils.dp2px(). The comment's own example supports the mapping. It takes 1080 px, subtracts 90 px for a 30-unit margin, and divides by a density of 3.0 to get 330, which is exactly a dp-to-px conversion followed by a division by density. So I can switch each call to its named counterpart and expect identical numbers. I considered adding a local wrapper in this activity to hide the odd names, but that would add a layer, leave every other screen unchanged, and make the codebase less consistent. Calling the library's named classes directly is simpler. For logging, I am renaming LogUtils2.d to logDebug so the call reads as what it does.

I have to keep the values exactly as they are. The GDT card width stays the screen width minus 30 dp, divided by density, and cast to int. The TT image accepted size stays the screen width minus 30 dp, with a height of 0, in both the TT feed and TT express paths. The close button keeps its 50 by 14 dp size with END gravity. The provider order also stays fixed: OPPO first when the ROM check and the OPPO switch both hold, then the install-time gate, then provider 2, then 5, then the default. I am only changing names, so none of these conditions should change. The plain com.blankj LogUtils import is already present and stays. I am only replacing the three unclear imports.

This is not a change to one file. AlarmActivity, ProfileFragment and ForecastFragment use the same unclear helpers and need the same replacement. Some of them also move from the old bus to RxBus, and ForecastFragment moves ImageLoader to a new package. All of that should go together so the project keeps compiling. LogUtils2 itself has to expose logDebug. That probably means renaming its d method, and every other caller of d across the project needs checking. Comments that name the old classes should use the new names so they stay accurate.

There are edge cases to consider. Density is a float divisor and was already used this way, so the risk of rounding or division behaving differently is unchanged. The isOppo check must still be evaluated before isOppoSwitch so that the same short-circuit order holds.

For testing, I would pin down the numbers rather than the names. At 1080 px width and density 3.0, the GDT card width must still come out as 330. The TT image accepted width must equal the screen width minus the px value of 30 dp. The close button must measure 50 by 14 dp. A branch test should confirm that a non-OPPO ROM with the switch on still falls through to the install-time gate and the provider checks. A compile of the whole project confirms that no caller of the old log method or the old helper classes remains.